On the account screen, the "ORDERS" heading in the signed-in view is drawn with a different title style from the headings used elsewhere in the app. I want it to match the shared heading style so that the screen looks consistent with the rest.

In SignedIn, once `me` is non-null, the lazy list adds an item that renders the orders heading through `SectionTitle("ORDERS")`. It then shows either the empty state or the order rows. That local title helper is the odd one out. I want the shared `SectionHeading` composable here, so the heading gets the same typography and spacing as the others. I'm not tweaking `SectionTitle` because that would leave two heading styles to keep in sync. I still need to check whether `SectionTitle` has other callers in this file before I delete it or leave it alone.

This file also gains the `getValue`/`setValue` imports, which means some state in it will be held through `by` delegation with `remember { mutableStateOf(...) }` or `mutableIntStateOf`. I should confirm that the delegated variables are read and written through the delegate and are not still treated as State objects. A screenshot or UI test should check that the heading reads "ORDERS" and sits above both the empty state and the populated list.